Market and explore bands such as FriendsFavouritesBand are typed against the generic AdapterContext, yet they are always hosted by the enum-map binding adapter. The bands should declare that concrete adapter type in their constructors so the type system reflects and enforces what they actually receive.

Today FriendsFavouritesBand takes an AdapterContext, keeps the FragmentActivity, and passes the context and the visibility flag to the CarouselBand constructor. Sibling bands and markets also take an AdapterContext in their constructors: TakeoverExploreBand, EditorialArticleBand, PromoOffersBand, MerchandizingWineBand, SuperCardAdapter, and the SimilarScannedWinesMarket subclasses. Because the parameter is the loose interface, callers could pass any context, while the bands in practice only run under one adapter. I want to narrow the parameter to EnumMapBindAdapter everywhere at once rather than casting inside individual bands.

The base classes (CarouselBand, BaseBand, MarketBandBase, BaseBandAdapter, SimilarScannedWinesMarket) have to accept EnumMapBindAdapter as well, or the super calls will not compile. I still need to check those and every construction site, including any test fakes, to confirm they already pass that adapter. The body of FriendsFavouritesBand does not change; only the import and the constructor signature do. A test should build the band with an EnumMapBindAdapter and assert that the title still resolves to R.string.your_friends_favorites.